The room list observer no longer compiles against the current adapter and model APIs. Room placeholders, load-more toggling and load-more failure reporting all break the build. The room list must build again and keep its behaviour on refresh, append and error.

RoomListObserver2 builds a fallback "follow" room by passing positionid as a constructor argument to RoomInfoModel. On refresh it switches off load-more through adapter.loadMoreConfig.enableLoadMore. On an API error it calls loadMoreConfig.loadMoreFail(). These calls probably target an older adapter and model shape. RoomInfoModel seems to no longer take positionid in its constructor, and the adapter now exposes a loadMoreModule with an isEnableLoadMore property. So I construct the model with no arguments and set positionid = "1" inside the apply block, next to relatedType. That keeps the same values without changing RoomInfoModel's signature.

The logic stays the same. The placeholder is still added only when the activity is neither loading nor loaded. Refresh still calls setNewData and disables load-more. Append still records ids and appends. Errors still go through ServerErrorHandler and then mark the load-more as failed. The sibling RoomListObserver, GeneralRoomActivity and DragCallback need matching API fixes, which I'm making alongside. A test should check that the placeholder carries positionid "1" and the follow type, that refresh leaves load-more disabled, and that a failed response calls loadMoreFail.